The user list and autocomplete screen no longer match the reworked user use cases. Use cases now take an explicit parameter, and the paged loader returns a plain list of users instead of a page wrapper. The presenter must adapt so that paging and autocomplete still feed the view.

Today the presenter passes `curPage` to `loadUsersUseCase.execute` and unwraps `dataList.data` before mapping each entry with a `toViewModel()` extension. Autocomplete maps its results with the same extension. The use case layer is moving to a single parameterised `execute`. Elsewhere, `getMyUser.execute()` becomes `execute(null)`. The paged loader now takes a params object and hands back the list directly. So the presenter has to build that params object and drop the `.data` unwrapping. Paging state appears to move into the use case. The presenter only signals whether this is the first load, derived from `offset == 0`. I do this rather than keep passing a page number, which the new contract no longer accepts. Whether the `curPage` increment above is still needed deserves a look.

The `toViewModel()` extension probably goes away with the old model types. Paged results go through a presenter-level `toViewModel(it)`. Autocomplete builds `UserViewModel` from `id`, `fullName` and `mainAlias`. Tests should check that offset 0 sends `firstLoad = true` and later loads send false. They should also check that both paths deliver correctly mapped view models to `onUsersLoaded`.